The HQG package component adapter no longer compiles against the current shared code. The list adapter base class now wants a mutable list. The image loader renamed its placeholder and failure arguments. The fast-click guard is now a function call. The schema navigation helpers were renamed. The lesson DTO exposes "today task" and "finished" as properties rather than functions. Sibling recommend adapters are being moved to the same APIs. This adapter needs the same update so the module builds, while clicks, navigation, tracking and image loading behave exactly as they do today.

This adapter binds a package card from a `ReadingComponentBean`. In `convert` it loads the background and lesson cover through `UtilImageCoil.load`, using `placeholderResId` and `failureResId`. It wires an add-teacher handler, guarded by `ClickUtil.isFastClick` read as a property, that calls `SchemaController.openActivityLink`. `bindTodayLesson` calls `isTodayTask()` and `isFinished()` on `learnLessonItemDto` as functions. The parent-task handlers call `SchemaController.openFragmentLink`. The adapter and `TodayLessonLabelAdapter` pass plain `List`s into `BaseQuickAdapter`. Every one of these call sites now fails to compile against the shared APIs as they currently stand.

The fix is mechanical: make each call site match the current signatures. The image loader's named arguments become `placeholder` and `error`, which the live-lesson adapter already uses. `isFastClick` becomes `isFastClick()`, matching that adapter too. `isTodayTask` and `isFinished` become property reads. The add-teacher link goes through `SchemaController.open(fragment.activity, ...)`. The parent-task links go through `SchemaController.handleFragmentJump(fragment, ...)`. Before I rely on the new navigation names, I still need to check that they handle the same link formats as the old activity and fragment entry points.

For the list type, I could change the constructor parameter to `MutableList` and push that requirement onto callers. Instead I call `dataList.toMutableList()` when handing the list to `BaseQuickAdapter`, and `task.knowledgeCollect!!.toMutableList()` for the label adapter. That keeps the public `List` parameters unchanged and follows the same approach the other card adapters take. The catch is that the adapter now holds a copy. Later changes to the caller's list will no longer reach the adapter. As far as I can tell, these adapters are built once per bind with a fresh list, so that should not matter, but it is worth confirming that nothing mutates `dataList` afterward expecting a refresh.

The other logic must stay exactly as it is. The fast-click check still runs before the login check in `openGeneralModule` and `openLessonPage`, so a logged-out tap only opens login. The second load into `lessonCover` still happens in `convert`, before the later call the existing comment says must follow it. `knowledgeCollect!!` is only reached in the branch that shows the label list. The tracking call `CardComponentTracker.trackReadingCardShow` keeps its arguments, "8" and the escaped label string.

The same migration touches neighbouring files: the learning-card entrance adapter, the reading package adapter, the live-lesson adapter and the BCK package adapter. Their generic parameters, list copies and navigation calls shift in the same way, so this file should land with them for the module to build as a whole. Other files in the package may still use the old names and need a look.

For tests, the module compiling is the first gate. Beyond that, an instrumented or Robolectric check should confirm the behaviour is unchanged. A rapid double tap on the add-teacher or parent-task views should navigate once. A logged-out tap on the lesson entry should open login and skip tracking. The placeholder drawable should appear when a cover URL is null or fails to load. The label list should render every entry from `knowledgeCollect`. The "today task" and "finished" states should toggle `teacherHeadDesc`, `todayTaskContinue` and `todayTaskFinish` exactly as the DTO flags say.